The payment-engine event handlers take a WorkflowActionFactory and a SafeUpdater that don't record which workflow state they serve. Each handler should declare that it works on PaymentEngineState, so the compiler can check state reads and writes instead of them going through loosely typed plumbing.

This handler holds a bare WorkflowActionFactory and builds a SafeUpdater typed only by the substate it expects, PaymentEngineState.InPayment. It wraps a WorkflowAction<*, PaymentEngineState, *>.Updater, checks isSafe, and otherwise logs through the factory. WorkflowActionFactory and its SafeUpdater are probably becoming generic over props, state and output, with SafeUpdater also taking the narrowed substate. So I'm changing the factory field to WorkflowActionFactory<*, PaymentEngineState, *> and the local to SafeUpdater<*, PaymentEngineState, PaymentEngineState.InPayment, *>. Star projections fit because the handler never touches props or output.

The other handlers, such as RetryHandler, PinSkippedEventHandler and SwipeOfflinePaymentHandler, already have the same two changes. Where they call setState, they now assign the state property instead, so this file's writes probably need checking too. Whoever constructs these handlers must pass a correctly typed factory. Tests should pin down that a non-InPayment state still logs and leaves the state unchanged, and that an InPayment state still updates as before.